Doa number 3 in the list of Rabbana prayers repeats doa number 2. Both show the same Arabic verse and the same Indonesian translation from QS 2:128. Anyone reading the list sees a duplicate and misses a prayer. Entry 3 should show its own verse: the Arabic text of Al-Baqarah 201 with its reference, followed by the Indonesian translation ending in "[QS 2:201]". This keeps the numbered sequence of prayers correct and distinct, and the detail screen for "Doa رَبَّنَا Ke 3" should reflect it.

In DummyContent, the detail text for each numbered doa is built in a switch. Case 3 appends the Arabic of Al-Baqarah 128 with the reference "[البقرة :128]" and then the Indonesian translation tagged "[QS 2:128]". The entry just before it ends with that same translation, so entry 3 is a copy-paste duplicate. The cause is simply wrong data in that one branch. Nothing structural is wrong: the format of the "\n" separators, the Arabic reference line and the "\n\n" before the translation is the same as in the neighbouring cases.

The fix is to replace the content of case 3 and leave its shape alone. The Arabic line becomes the Rabbana atina fid-dunya verse with "[البقرة :201]". The translation becomes the standard Indonesian rendering ending in "[QS 2:201]". I keep both appends as separate `details +=` statements, matching every other case. Putting 201 here also fits the ordering, since case 4 is 2:250 and the surrounding entries climb through Al-Baqarah. I should check that no other case already holds 2:201, otherwise the duplicate just moves elsewhere.

ItemListActivityTest currently checks that the detail view of doa 3 contains "[QS 2:128]". That assertion encodes the bug, so it has to expect "[QS 2:201]" instead. The title assertion "Doa رَبَّنَا Ke 3" stays as it is. A stronger test might also assert that entry 3 differs from entry 2, but the reference check already pins the intended verse.